On the login screen, the horizontal separator line runs straight through the "or" label, because the label has no background to hide it. The line should stop on each side of the text, with a small gap, so the divider reads cleanly.

The Or component draws a line with a TextView centred over it. The label has 12-unit horizontal padding, but its background is set to Color.TRANSPARENT, so the line shows through. The padding only widens the label's box and never produces a visible gap. I want the label to cover the line. Giving it the window's colour from GetSocial's configuration does that, and the padding then becomes the gap on each side of the text. I prefer this to splitting the line into two segments around the label because it keeps the existing layout. It also follows whatever window colour is configured, where a hard-coded colour would not, and the Color import can go.

The configured colour probably needs to be opaque. A translucent window colour would let the line show through again. For the test, I'll check in logsInWithUsernameAndPassword that the Or's TextView background is a ColorDrawable with an alpha of 0xFF.